When the locale selection screen (used for both country and language selection) is stopped, the pending request for the translated title and header keeps running. Its callback can then try to update a view that is no longer active. Stopping the screen should end that work, so that stale title updates no longer arrive after the user has moved on.

Right now LocaleSelectionPresenter calls labelLoader.fetchTranslations(title, xlabelHeader) and subscribes with a lambda that calls view.showTitles using the two copied keys. The Subscription returned by subscribe is thrown away, and onStop is empty. If the translations come back after the presenter has stopped, showTitles still runs against the view. The presenter also probably stays reachable through the callback until the request finishes.

The fix is to keep the subscription in a field and unsubscribe it in onStop. That field stays null until a fetch has started, so onStop needs a null check; a screen can be stopped before any title request is made. If the title logic runs more than once, the field is overwritten, and only the latest request is cancelled, which covers the case that matters. I could wrap this in a CompositeSubscription, but with only one stream a single field is simpler. A test should stop the presenter while the translation observable is still pending, then emit a value and check that showTitles is never called. It should also check that onStop does not throw when no fetch was started.